The write-record screen has a few misspelled and vague field and local names. The location-toggle state is called mLoactionFlag, the first-refresh marker is called isFirstRefrush, and the two background tasks keep their result in a local named integer. These names are hard to search for and read badly next to the comments that explain them. I'd like them renamed to correctly spelled, descriptive names, with the comments that mention them updated to match. Behaviour must not change at all: the location toggle, the friend-list load and the record posting should work exactly as they do now.

Right now the activity tracks location state with two booleans. mLoactionFlag starts true, which means idle. Tapping the location button while it is true sets mGPSObsever as the observer and calls refreshGPS with isFirstRefrush. It then clears both flags and shows the "searching" description. A tap while mLoactionFlag is false cancels the refresh, removes the observer, sets the flag back to true and shows the cancelled state with an empty string. Separately, the friend-list task and the record-posting task each keep their return value in a local named integer.

The problem is only naming. "Loaction" and "Refrush" are typos, so a search for "location" or "refresh" misses these fields. The local name integer just repeats the type and says nothing about what the value means. The existing comments even refer to mLoactionFlag by name, so the typo spreads into the documentation. I'll rename them to mLocationFlag, isFirstRefresh and result, and update the comment that names the flag.

These are private fields and method-local variables, so the rename stays inside this class. Still, every read and write has to be caught. That means the initializers, the click handler's condition, both branches that assign the flag, and the argument passed to refreshGPS. It would be easy to rename the declaration and leave one assignment pointing at the old name. That wouldn't compile, so the compiler catches a miss. The riskier miss would be a comment that still says the old name. I'm deliberately leaving other odd names alone, such as mGPSObsever and share_text. Folding them in would widen the change, and they may be referenced elsewhere in the file in places I'd need to check first. I'll also keep result as an Integer initialized to null rather than tightening the type. The friend-list task relies on returning null when SecurityErrorException is thrown, and the posting task probably relies on the same thing. onPostExecute presumably distinguishes null from 0, so changing to an int would alter behaviour.

For edge cases, the null-or-empty params branch still sets the result to 0. The catch block in the friend-list task still swallows the exception silently, and the posting task still prints the stack trace. The meaning of the flags is also unchanged: the location flag true means idle, and the first-refresh flag passes true only on the first tap.

There's no new logic to test. The class should compile, and a quick manual check of the location button is enough. The first tap should start locating with the first-refresh argument true. A second tap should cancel and clear the address. A third tap should start again with the argument false. If there are tests around the AsyncTasks, they should still see 1, 0 or null as before.